Extended (chartex) series cannot carry a value colour scale. The series writer reads a valueColors setting and hands its minimum, middle and maximum colours to helpers, but the series model has no proper place for those colours, so the code does not hold together. I want a chartex series to store up to three colours (smallest, middle and largest value) and have them written out as cx:valueColors. Region-map and similar charts rely on this scale.

Today the chartex series branch, after writing formatIdx and the sort keys, reads series.valueColors as a MarkerFormat and calls ChildNode.writeValueColor for minColor, midColor and maxColor. The Series class has no valueColors field, and a marker format is the wrong shape for a colour scale. So I am adding a small holder with three nullable ColorBase fields and a valueColors field on Series that is null while unset. I am moving the per-colour writer into this class, next to writeColor, so that it can reuse writeColor directly. Each colour becomes a cx: element (ChildNode.qualifiedName with the extended flag) that wraps the DrawingML colour written with the "a" prefix.

For edge cases, a colour left as null must write nothing, so the new helper returns early, just as writeColor does. The outer guard stays unchanged: cx:valueColors is written only when the holder exists and at least one of its three colours is set, so an empty holder does not produce an empty element. The stray ChildNode.qualifiedName call before endElement throws its result away, and I still need to check whether it belongs there. A test should cover a series with only midColor set and expect a single cx:midColor inside cx:valueColors. It should also check that a series with all three colours null, or with no holder at all, writes no valueColors element.